Callers of HnLoadingLayout.setLoadViewState pass bare numbers such as 4, 0, 0x04 and 0x00. A reader has to memorise what each number means, so the code is hard to read and easy to get wrong. Every call site should name the state it wants, loading or success, without changing behaviour.

Today the ChatEmotionFragment setup puts mLoadingLayout into state 4. initTab puts it into state 0 before the early return that skips tab building when the pager already has an adapter, and it sets nothing if getActivity() is null. The comment on the setup says that initTab replaces 4 with 0. The same two numbers appear across many activities and fragments, in Java and in Kotlin. HnHomePartyFragment writes them in hex as 0x04 and 0x00, which shows how loosely the convention holds.

I will use named constants on HnLoadingLayout: Loading in place of 4 and Success in place of 0. Those constants probably need to be declared or confirmed on the class, holding exactly those values. A new enum would be a different approach, but it would change the setLoadViewState signature and affect every caller. Plain constants keep the same int argument, so behaviour does not change. The Kotlin caller reaches the constants through the class name, so they have to be static. Only the values and the order of the calls have to stay the same, including the null check and the early return in initTab. Existing comments that still say "state 4" and "state 0", such as the one in HnSkillIntroFragment, need a look. A test should assert that the constants keep their numeric values.